There is a tile-provider helper named getTourMapCentreFromTiles, but it does not return a centre. Per its own doc comment, it returns one point per tile file, at each tile's north-west corner. Callers find the name misleading and may expect a single centre point. The name should say what the method returns. Nearby code in the tour fragment also uses redundant "? true : false" boolean forms that should read plainly. Behaviour must not change.

In the tour fragment, centreMapUsingTiles calls MYTTileProvider.getTourMapCentreFromTiles(mTour) and passes the resulting list to MYTMapUtils.findCenter. That shows the provider method only supplies points and the centring happens in the caller. The provider's doc comment agrees: it returns one north-west corner point per tile file, or null if the folder is missing. I'm renaming the method to getTourMapTilePoints so its name matches that contract. Keeping the old name with a better comment would leave the call site looking as if it computes a centre twice.

The rename has to reach every caller. This fragment's call is one of them, and I still need to search the project for other uses. I'm not touching the null return here. findCenter's handling of a null or empty list probably deserves a separate look.

While in this file I'll tidy three expressions. "offlineMaps ? false : true" becomes "!offlineMaps". The zoomingIn and inRange ternaries lose their "? true : false" and keep the same comparisons: ceil of the zoom no more than mZoomLevels[1], and floor no less than mZoomLevels[0]. These are equivalent rewrites. A check should confirm that the offline-map toggle still flips the preference, and that zoom range checks behave the same at the boundary zoom levels.